When a request that uses the loading dialog is cancelled or finishes very quickly, before the dialog has had a chance to appear, the dialog still pops up afterwards and never goes away. The user is left with a stuck "加载中..." spinner over the screen. A request that has already ended should never produce a loading dialog, and this behaviour should be covered by a test.

In LoadingTransformer, doOnSubscribe does not show the dialog straight away. It posts showDialog() to the main thread through AndroidSchedulers.mainThread().scheduleDirect. doFinally dismisses the dialog only if it already exists and is showing. If the request is disposed, or completes, between the subscription and the moment the posted runnable runs, doFinally finds nothing to dismiss. The runnable then shows a dialog that nothing will ever close. I could try to cancel the scheduled Disposable from doFinally, but that means holding onto it and coordinating across threads. A simpler fix is a @Volatile finished flag. doFinally sets it, and the posted runnable checks it before calling showDialog(). I make the flag volatile because doFinally can run off the main thread. There is still a window if doFinally runs on another thread at the same moment the runnable passes the check. That narrow race needs a separate look, perhaps by making the dismiss happen on the main thread.

For the test in MineTest, I get UserInfoFragment and idle the main looper so its startup work settles. Then I subscribe Flowable.never() through mine.createLoadingTransformer(true, "加载中..."). I run one looper task, dispose the request, and idle the looper again. Finally I assert that ShadowDialog.getLatestDialog() is either null or not showing. This pins down that a request cancelled before its dialog appears leaves no dialog on screen.